The UI layer reaches the same operations through many names. Style has several border factories (createBorder, createLineBorder, create) plus aliases like a(Border) and apply(Border). Panels take children through add in some renderers and addComponent in others. The duplicate names on Style are going away, and every caller, including the bookmark list renderer, needs to use one consistent API so it still compiles.

The bookmark list renderer builds its focused template label with a yellow 3-pixel border via Style.createBorder(3, 0xffcc00). Inside getListCellRendererComponent it puts the content name and creation date into a BorderLayout title bar with add("West", …) and add("East", …). When the row is selected, it also fills a status bar with the page number and the time. Style is being trimmed. Its static Border factories and its single-letter and "apply"/"setBackground" aliases are removed, leaving setBorder, setAlignment and the getters. Once that happens, Style.createBorder no longer exists, so this renderer breaks. I create the border with Border.createLineBorder instead, the same call the sibling renderers (ChapterRenderer, FileRenderer, OpusListRenderer, SubscribeItemRenderer) are moving to, so the border factory lives only on Border.

While I'm here I also switch the panel calls from add to addComponent. OpusDetailPage and the other renderers are moving the same way, and it keeps one name for adding a child. I assume Panel already supports addComponent with a constraint, but that still needs a check. Behaviour should not change: same labels, same West/East placement, and the same split of the timestamp at the first space. A test should render a selected and an unselected bookmark item and confirm two rows versus one, the "第N页" text, and the yellow border on the focus template.